Once a notice conversation has been pinned, it stays at the top of the message list forever. Cancelling its pin does nothing, even after everything in it has been read. A conversation whose pin is cancelled and that has no unread messages should return to its normal place, ordered by its time.

When sorting, the adapter reads each conversation's stored stick time from the store. If that value is positive, it sets sortOrder to it and skips every later rule. By the existing comment, only refreshItemState writes 0 back for the id. That call sits among the skipped rules, so once a value is stored it is never cleared. Setting the cancel flag for the conversation therefore changes nothing, and it stays first.

I will keep refreshItemState as the only place that clears the value, rather than adding a second writer elsewhere. I'll let the early exit fall through when unreadCount is 0 and the cancel flag for that conversationId is set. Then the normal rules run and can reset the pin. A conversation that still has unread messages keeps its pin even if the flag is set. I still need to check how refreshItemState handles the flag.

The test should pin a msgType 1000 notice at timestamp 100 against a chat at timestamp 200 and check that the notice sorts first. It then sets the cancel flag and calls notifyDataSetChanged. After that, the chat should be first and the notice's sortOrder should be 100.